The Ilmok base-line indicator no longer builds against the reworked series base class. That class now uses new names for the type-id hook, for the parameter re-read hook and for the object that receives parameters. The indicator should plug into the new API and behave the same as before, like its sibling Ilmok indicators.

BaseIndicator currently overrides getType() to return 2301. It uses that value, minus its last digit, to look up the "2300" → "DataText" → "IlmokBase" labels. Its constructor calls updateParams(), which reads the period from params index 1 and calls prepare(). The label is pushed through chartView.setParameters. The series base class now exposes getTypeId(), readParams() and a table field instead, so the @Override annotations no longer compile. The sibling indicators (Escort, Precede1/2, Change) and UpDownVolumeRatio are being moved the same way.

The change is purely a rename. getTypeId() keeps returning 2301, readParams() still reads index 1 and calls prepare(), and the label still goes through setParameters, now on table. I keep the lookup key arithmetic and the constructor order: labels first, then enabled, then readParams, so the label list exists before parameters are applied. A test should check that the indicator still reports 2301, looks up group "2300", and takes its period from the second parameter, the slow period ChangeIndicator uses.